Image loading across the app builds each URL from a hard-coded base address. The screens use several different hosts, so some pictures probably come from the wrong server. Changing the server means hunting down every copy. Every image should come from one configured image host.

In HomeWorkManageAdapter, the homework thumbnail is loaded with Glide by joining a literal base address to homework.getFirstFrame(). The same pattern appears in many other adapters, fragments and activities. Those literals disagree with each other, so the base address has drifted from screen to screen. That points to a configuration problem, not a per-screen choice.

I'll point every one of these loads at a single image-host value in the shared Constants class, Constants.Urls.imageUrl_host, and import Constants wherever it is needed. I'm not patching each literal to match, because that only moves the duplication around. The Glide chains stay as they are: dontAnimate, the placeholder and error drawables, and the target views. Only the base address changes. I still need to confirm that imageUrl_host exists and ends with a separator, because the relative paths are appended directly. Further files are probably affected too, so I'll search for any remaining hard-coded image prefixes. A useful check is that the adapter builds its URL as the configured host plus the first-frame path.